In Islami_Behno_Done and the other registration "Done" activities, the snackbar helpers showSnackbar and showSnackbarDelete take a RelativeLayout, but the parameter is named coordinatorLayout. Readers will assume a CoordinatorLayout is expected or passed, which misleads anyone maintaining the snackbar code. The parameter names should match the actual type across all these activities. Behaviour must not change.

Both helpers declare their first parameter as a RelativeLayout yet call it coordinatorLayout, and that name is passed straight to Snackbar.make along with an empty string and the given length. The custom view is then inflated from custom_snakbar or delete_snakbar, and the background is set on snackbar.getView(). The mismatch between name and type is the whole problem. A reader could conclude that a CoordinatorLayout anchors the snackbar, and so expect swipe-to-dismiss or FAB behaviour that a RelativeLayout parent probably does not give. Changing the type to CoordinatorLayout would alter layouts and callers, so I only rename the parameter to relativeLayout.

The parameter is local to each method, so callers and behaviour are untouched and the only references are the Snackbar.make calls inside each helper. Because the same copied helpers live in Madani_Qaidah_Plre_Done, Esal_Sawab_Done, Sunnat_Nikah_Done and several other activities, I apply the same rename in each so they stay consistent. I keep `final` where it already appears and keep each file's own duration parameter name. Compiling the project is the real check. No new test is needed beyond confirming the snackbars still appear.